The click listener used for background items in the settings screen is named as if it handled color settings. In reality it is built around a background setting view. The misleading name, and the comment echoing it, make the code confusing. Rename the listener so its name matches what it handles. Behavior should stay exactly the same.

In `SettingsView`, background items are created as a `BackgroundSettingView` and given a `ColorSettingClickListener`. That class takes a `SettingsView` and a `BackgroundSettingView`, and it imports `BackgroundSetting`, so it only ever deals with backgrounds. Its name wrongly suggests it belongs to the color item path. The color path actually uses `ColorSettingView` with an `ActionSettingClickListener`, as the comment in `addColorItem` says. The comment names the misnamed listener too, which keeps the confusion alive.

I'll rename the class and its constructor to `BackgroundSettingClickListener`, matching `BackgroundSettingView`. I'll move it into a file of that name. Then I'll update the `setOnClickListener` call and the comment in `addColorItem`. The fields and constructor signature stay the same, so nothing else about it changes. I still need to search for other references to the old name, though it is package-private, so any uses are probably nearby. This is a pure rename. No new test is needed beyond a build and a quick check that tapping a background item still opens its editor.